The binding classes in com.teltevo.cyraria.databinding, ViewIntroSliderBinding among them, depend on the unclear types d_2 (in Y5) and a_2 (in m3). These are used for the child-view lookup and for the binding interface, and their names tell a reader nothing. The bindings should use the standard AndroidX view-binding library types instead, so they are readable and stay consistent with the rest of the view-binding ecosystem.

Right now ViewIntroSliderBinding implements a_2 and, in its bind method, looks up introImage, introTitle and introDescription through d_2.x(rootView, id). It reassigns id before each lookup so that a failure can name the missing view. The call shape (root view plus id, returning a nullable child) and the role of a_2 as the binding contract probably match ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding. I still need to confirm that a_2's single method matches getRoot before swapping it. I am replacing only the imports, the implements clause and the three lookup calls. The null checks, the id sequence, the casts to AppCompatImageView and MaterialTextView, and the ConstraintLayout root cast all stay as they are. That keeps the behaviour identical, including the ClassCastException the existing comment describes when the root is a different type.

The same substitution has to happen in the sibling binding classes so the package ends up consistent: ViewBackgroundButtonBinding, ViewBicSelectionBinding, ViewJccPaymentOptionBinding, ViewMessageBinding, and probably others. The viewbinding dependency has to be available to the module, which still needs a look. After that, d_2 and a_2 may be unused and removable, which also needs checking. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a child id still produces the missing-view error naming that id.